The claim-screen test that picks the second repair factory opens the factory search by clicking the sixth child of the repair-factory section's root. That breaks whenever the layout's children are reordered or added to. The test should reach the "see repair factory" entry reliably, however the section's children are arranged.

Right now pickSecondFactory casts the root of includeEvalMainRepairFactoryLayout to ViewGroup and clicks getChildAt(5). The index only works while the clickable row sits at exactly that position. Layout changes elsewhere in the eval screens show the generated bindings shifting, so a positional lookup in a test is fragile. If the index moves, the test clicks the wrong view or nothing at all, and the next(...) call for EvalRepairFactoryActivity fails with a confusing error.

The binding already exposes seeRepairFactoryTv. The click listener probably sits on the row that contains that text view, not on the text view itself, so I click its parent and cast it to View, which needs the View import. Clicking the text view directly would probably not trigger the handler, but I should check that the parent really carries the listener. The test itself needs no other change. The test should pin down that this click opens the factory search, and the rest of the flow should stay the same.